The "contact us" button in the device-not-supported dialog is underlined with a bare literal 8 OR'd into its paint flags. Nobody reading it can tell what that number means without looking it up. The code should say plainly that it underlines the text, with no change in behaviour.

In DeviceNotSupportedTask, the message view's contactUs button gets the Noto Sans font. Its paint flags are then set to getPaintFlags() | 8. The comment above says this is meant to underline the button text. The value 8 does match Android's underline text flag, so the button renders correctly today. Still, the magic number hides what the code means and invites a wrong edit later. The fix is to OR in Paint.UNDERLINE_TEXT_FLAG and import android.graphics.Paint.

I'm keeping the OR with the existing flags rather than replacing them outright. Replacing would drop whatever flags the font setup or the theme already applied, such as anti-aliasing. I'm also not switching to an underlined spannable string, which would be a bigger change for no gain. The compiled result should be the same, so a check only needs to confirm that the button text is still underlined and that the other flags are still set. Other spots that use literal paint flags might deserve the same cleanup, but that still needs a look.